Migrating a user's messages from the old database to the new one can lose them. If a later table can't be read, or the new table rejects a row, the new database's inserts roll back but the old tables stay cleared, so the messages exist nowhere. A failed migration should leave the old rows in place so nothing is lost.

Today insertData wraps only newDB's inserts in a transaction. The clears of the old tables probably happen per table, outside any transaction. So when cmdMessages throws after chat is done, chat's rows are already gone from oldDB while newDB rolls back. A second route to loss is that newDB.insert returns -1 on a constraint or schema failure instead of throwing. The copy then looks successful and the old table is cleared anyway.

I'll open a second transaction on oldDB alongside newDB's and mark both successful only after every table is processed, so any exception undoes both. I'll switch to insertOrThrow so a rejected row reaches the catch. While here, I'll close the previous cursor before each new query so it doesn't leak across iterations. The test needs to pin down both paths. One is an old cmdMessages table missing columns, with chat's row still present afterward. The other is a new chat table too narrow to take the row, with the old row kept. Each path uses a different user name so the curUserName early return doesn't skip it.